The Robolectric screen helper used by the rewards journey tests has gaps. Tests cannot wait until a screen's loading overlay has closed and its requests are answered. They also cannot read a dialog button's label. New hub and Namane card tests need both to check what the user actually sees.

The Screens helper already drives activities. It has `step`, `until`, `top`, `click`, and a static `dialog()` whose message text can be read. It has nothing that waits for a screen's network work to finish. The only signal for that is the `loadingOverlay` on `com.calvirio.eng.Ui.Common.BaseActivity`, so I'll add a `settle()` that steps once and then waits on `until("loaded", …)` for the top activity's overlay to stop showing. Doing this in one place is better than having each test poll the overlay by hand.

The cast assumes the top screen extends BaseActivity. A screen that doesn't will throw a ClassCastException, which makes the misuse obvious. I step before the check so a request that hasn't started yet doesn't read as already loaded.

For dialogs, the hub's failure dialog needs its positive button checked to be "Exit". I'll add a static `dialogButton(which)` that casts `dialog()` to androidx AlertDialog and returns that button's text. This probably holds only for appcompat dialogs, which is worth confirming.